Before sending an exam, the review step should list the unanswered questions the way the hand-in sheet shows them: each one with its section label and its number. A question without a number should show its own text. Today the review builds its list from a different label type, so the sheet cannot show these entries.

`reviewBeforeSending` returns early when there is no paper or the exam is not in `ExamState.Sitting`. Otherwise it walks every section and group, and for each question that `session.isAnswered` rejects it adds an entry to `missing`. That list is typed as `QuestionLabel`, and the fallback builds `QuestionLabel("", question.text)`. But `paper.labels` now maps question ids to `AnswerEntry`, the hand-in sheet's label-and-text entry. `QuestionLabel` means something else: `ExamKind` uses it as the paper's source, through `isFinal`. The two types should not be mixed, so converting between them is the wrong fix. I'll make both the list and the fallback use `AnswerEntry` instead.

Whatever later reads `missing` in this method probably passes it to the hand-in content, so that consumer still needs a look to confirm it takes `AnswerEntry`. A test should check four cases. An unlabelled unanswered question yields an empty label and the question's text. A labelled one uses its entry from `labels`. Answered questions are left out. Nothing happens when the exam is not being sat.